The pull-to-refresh header in the cameras list picks its text and icon by switching on bare integers 0–3 for the container's state. Nothing ties those numbers to the states of PullToRefreshLinearLayout, so the handler is hard to read and could silently drift. The switch should refer to the layout's named states, with the same on-screen behaviour as today.

Right now onChangeState switches on 0 and 1 (both show the "pull" text, hide the progress bar, show the arrow, rotate it to 0), 2 (the "release" text, arrow rotated to 180) and 3 (the "loading" text with the progress bar visible and the arrow's animation cleared). The mapping from number to meaning exists only in the reader's head. I want the cases to name PullToRefreshLinearLayout.STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING. This is the same cleanup as in the calendar, wizard step 5 and rename-camera screens, where magic codes become named constants.

Those constants have to exist on PullToRefreshLinearLayout as compile-time int constants with the values 0 through 3 in that order, or the case labels won't compile and the behaviour changes. I still need to check that the layout really sends those values to onChangeState. Idle and pull must stay folded into one branch. A test should drive each state through the listener and check the header text, the visibility of the progress bar and the arrow, and the arrow's rotation.